Several screens tint their editor and camera icons through an unclearly named helper that sits in the Glide package, `e_2.E`, and pass a raw integer for gray. This is hard to read and ties app code to a library namespace. The tinting should come from a clearly named app utility, and the gray color should read as a color, with no visible change.

In this fragment, `magicButton` and `zoomButton` are tinted at setup by calling `e_2.E` with -7829368, which is the ARGB value of gray. The helper's name says nothing about what it does, and importing it from `com.bumptech.glide` suggests it is library code when it is really an app concern. The same pattern shows up in the other background-remover fragment, both click listeners that switch between the zoom, touch and magic modes, and the camera click listeners. So I'll move every call site to `Utils.setImageTint` in `app.util` and swap the magic number for `Color.GRAY`, which has the same value. I'm not adding a local wrapper here because a shared utility serves every caller.

The `e_2` import goes away, and the `Utils` import takes its place. This file also needs `android.graphics.Color` imported; I should check whether it already is. `setImageTint` has to apply the tint exactly as `e_2.E` did, so I need to compare the two before relying on it. The `d_2` import stays as it is. A test should check that after setup, and after each mode switch, the inactive buttons carry a gray tint.